Two back-button problems on the first screens need fixing. If the user taps enter on the welcome screen and then presses back during the pause before the main screen appears, the main screen still opens a few seconds later, even though the welcome screen is gone. Separately, pressing back on the privacy policy page before the page has finished loading does not leave the page. Back should cancel the pending move to the main screen and close the policy page straight away. Tests should cover both cases so they do not come back.

After a ticked agreement and a tap on enter, WelcomeActivity logs in and then schedules the main screen on its handler as message 0, which waits out the rest of a 3 second pause. Nothing seems to drop that pending message when the user presses back or the activity is destroyed. So the delayed launch still fires after the screen has closed. The fix probably belongs in WelcomeActivity: when back is pressed, or in onDestroy, remove the handler's pending messages. Removing them at the source is simpler and more reliable than checking isFinishing inside the message, because it also covers destruction for other reasons. In the test, the Robolectric clock does not advance, so the login finishes quickly and the launch then sits on the handler. I drive this with an ActivityController: tick policyCheck, click enterView, then idle the main looper with short real sleeps until handler.hasMessages(0) is true. That loop is capped at 2000 rounds so it cannot hang. Then I call onBackPressed, destroy the controller, idle for 3 seconds, and assert that getNextStartedActivity is null.

For the policy page, PrivacyActivity probably takes the back key to step back through the web view's history and consumes it even when there is nothing to go back to. Before the page loads that leaves the user stuck. Back should only be consumed when the web view really can go back; otherwise the activity should finish. I will check how the key handling is written before changing it.

The policy test extends theAgreementLinkOpensThePolicy. It takes the started intent and builds PrivacyActivity from it. It then sends a real back key as a down event followed by an up event through dispatchKeyEvent, not onBackPressed, so that any key-level interception is exercised. Finally it asserts isFinishing. The tests need imports for KeyEvent and ActivityController.